On the user profile edit screen, tapping the sex row, the join-group row or the title bar's save action before the user's profile has loaded misbehaves. These taps should simply do nothing until the profile arrives, and the sex picker should work normally afterwards. The sex picker's submit and cancel buttons also show the wrong colour instead of the theme colour. When an avatar upload fails, the user gets no message. A toast asking them to retry is wanted.

The edit screen loads `userModel` asynchronously, but the save listener on the title bar, the `lly_sex` case and the `lly_join_group` case in `onClick` all act right away. Save goes on to `showDialog()` and the save flow. Sex calls `initSexConfig()` or reuses `sexPicker`. Join group calls `showPopWindow()`. All of these probably read `userModel`, so an early tap can crash or act on missing data. A lazily built picker made while the model is null could also end up in a bad state. I'd rather return or break early when `userModel` is null at each entry point than add null checks deep inside each helper. That keeps the behaviour plain: taps are ignored until the data is there. Because `sexPicker` is never built during that time, the first real tap still creates it properly.

The picker colour bug comes from passing `R.color.theme_color`, a resource id, to `setSubmitColor` and `setCancelColor`. Those setters take a colour value, so I'll resolve it with `ContextCompat.getColor`. In the COS upload's `onFail`, the dialog is dismissed and the error is only printed, so I'll add a toast. A test should hold the server back, tap sex, join group and save, then check that the activity isn't finishing once the profile shows, and that a later sex tap opens the "选择性别" picker.